Several activities with a toolbar up arrow, such as WebActivity, each carry their own identical code to close the screen when the home button is tapped. The copies add noise and invite drift. Up-arrow handling should behave the same everywhere, with the duplication gone.

WebActivity sets its toolbar as the support action bar, enables the home-as-up arrow, and overrides onOptionsItemSelected. The override calls finish() when the item id is android.R.id.home and returns true; otherwise it defers to super. RegisterActivity, LoginActivity, NewWebActivity, PriceWebActivity and ShopListActivity carry the same block word for word. Every one of them extends BaseActivity, so the natural home for this is a single onOptionsItemSelected override in BaseActivity. I then delete the per-activity copies along with their now-unused MenuItem imports.

Before deleting anything, I need to confirm that BaseActivity actually gets this handler. That base change is probably among the files not listed here, but I should check it. Otherwise the up arrow silently stops working. I also want to check whether any BaseActivity subclass relies on home not finishing, for example by intercepting it for a confirm dialog. If so, it keeps its own override. A test should tap the up arrow on WebActivity and confirm the activity finishes. It should also confirm that non-home menu items still reach super.